The shop-loading and menu code in `SmsMenu` is hard to read and raises compiler warnings for no reason. There are local variables that are assigned but never read, and casts that do nothing. Two variables hold the same connection under different types. The main length counter is misspelled `totalLenght`, and a resource file name is built in a roundabout way. Clean this up so the code reads plainly and the warnings go away. The behaviour must stay exactly the same: HTTP handling, length checks, progress steps, stream closing and resource names. Other classes are getting the same kind of tidying.

Today, the method that downloads the shop list opens an `HttpConnection` and returns false unless the response code is 200. It then reads a total length, and an image length when `useShop` is set. It rejects negative or inconsistent lengths, sizes the progress bar from the total, and reads bytes one at a time. To get the stream it casts `http` to `InputConnection`, keeps that in a variable called `input`, and stores the resulting `DataInputStream` in `input2`. That second variable is what every later read, close and the catch-block `close(...)` call uses. The response code is also stored in `responseCode`, which is never read again.

Nothing is functionally broken. The need is readability and fewer warnings. An `HttpConnection` is already an input connection in this API, so `openDataInputStream()` can be called on `http` directly. The cast and the extra variable add nothing. Once that variable is gone, the name `input` is free, and the data stream can take it. That matches the other network methods in this class, which already call their `DataInputStream` `input`. While touching those lines I also want to correct `totalLenght` to `totalLength` everywhere it appears: the read, the subtraction of 4, the bounds check, the progress-bar steps, both loops and the `totalLength <= 0` test between them.

The same pattern of dead assignments exists elsewhere in the class. The session-token method stores the first byte in `status` only to compare it with 2. The page-fetch method stores the response code in a variable misleadingly named `total`. In both places I would compare the call's result directly instead of keeping an unused local. Some casts are also pointless: `(Object)null` passed to `addElement`, and `(Vector)node2`, where `node2` already comes out of a cast to `Vector`. The resource path `"_" + new Integer(2).toString() + ".png"` produces exactly `"_2.png"`, so I can write the literal, which is clearer and avoids allocating an `Integer`.

The order of the renames matters. I have to drop the `InputConnection` variable before renaming `input2` to `input`, or the two names clash. After that, the `InputConnection` import has nothing left to use it, so it goes too. I need to catch every use of `input2`, including the null checks before closing and the argument in the exception handler. A missed one would not compile, so the compiler will confirm the rename is complete. Inlining the assignments must keep the call order the same. `getResponseCode()` and `readByte()` are still called exactly once, at the same point, and only the binding to a name disappears.

Other classes are getting the same treatment. Examples include dropping `(byte)` casts on integer literals compared with a byte field, and an unneeded `new String(...)` around `readUTF()`. This class does not depend on those, so nothing here has to change with them. I will still look at whether anything outside this class refers to the names I am changing. They are all locals, so probably nothing does.

A test should confirm that behaviour is unchanged. With a mocked connection it should cover these cases: a non-200 response returns false and closes the connection. A negative total, or an image length larger than the total, returns false after closing both stream and connection. A valid payload gives the same progress-bar step count, computed as `totalLength / blockSize + 1 + 2`, and the same parsed shop entries as before. For the incomplete-page path, the resource requested should still be named with `page.index` followed by `_2.png`. For the session method, a first byte of 2 should still lead to reading a new token.